The clipboard history grows without limit. Every copy is saved, and nothing ever removes old entries, so the stored history keeps growing over time. The history should keep only the newest entries, up to the user's "max_clipboard_entries" setting, with a sensible default when the setting is unset.

Today ClipboardMonitor saves clips to the store in three places: addEntry, the clipboard-change handler that records lastClip, and the path that checks hasEntry before saving to decide whether to show the copied notification. None of them ever deletes anything, so the history grows without bound. I could cap the list when reading it, but then old rows would still pile up in the database. It is better to prune right after each save. For that I am giving ClipboardDatabase a trimEntries(max) method that deletes every row except the newest max, ordered by time.

The limit comes from default shared preferences under "max_clipboard_entries", falling back to a new R.integer.default_max_clipboard_entries resource. A private getMaxEntries helper reads it so the three save sites share one lookup. Trimming happens after the save, so the new clip survives as long as its time is among the newest max. One edge case needs a look: a limit of zero would empty the history right after each save. Tests should pin two things: after saving more than max entries, exactly the newest max remain; and a saved clip is never the one trimmed.